The queued-event entry in EventQueue has two fields called layer and track. They actually hold the deal seat and the trick count, which are copied from the game state when an entry is inserted. Anyone reading the ordering logic or the save and load code has to work out that "layer" means deal and "track" means trick. The comment at the insert site already calls them deal and trick. The fields should be named for what they hold, so the sorting and persistence code reads plainly. The saved-game format and the behavior must stay exactly as they are.

Entry has five int fields: layer, track, row, index and score. In insert, layer gets source.dealSeat and track gets source.trickCount. The sort loop compares layer first, then track, then score, with score reversed so higher scores come first. writeTo stores layer under the "DL" suffix and track under "TR", and load reads them back from those same keys. The key names and the insert comment already say deal and trick, so the field names are the only place where the meaning is hidden.

I'm renaming layer to deal and track to trick. I'm not adding accessors or changing the key strings. The persisted keys "DL", "TR", "RI", "IN" and "SC" have to stay byte-for-byte the same, or existing saved games would load -1, or Integer.MIN_VALUE for score, for missing fields. The short casts in writeTo also stay, together with the comment that warns about wraparound outside -32768..32767. That comment is about storage width, not naming, so it still holds. While I'm in save, I'll rename the loop variable w to entry so it matches the naming used elsewhere in the class.

Entry is a package-private static nested class, and its fields are package-private too. That means other classes in the same package could read layer or track directly. Before I finish, I need to search the package for any other references so none are left dangling. The compiler would flag a miss, so this is low risk.

No behavior changes, so the existing tests should pass unchanged. A round-trip test is worth pinning down. Insert a few entries with different deal seats, trick counts and scores, save them to a map, and check that the keys are still "PW0.DL", "PW0.TR" and so on. Then load into a fresh queue and confirm the order and values match. That test should include two entries with the same deal and trick, so the descending-score tie-break is covered too.